Destination names with spaces, ampersands, non-ASCII characters or other reserved characters break the destination home and product list requests. The raw value goes straight into the query string. Both requests should send the destination so the server receives exactly the name the user picked.

In DestHomeRequest the URL is built by string concatenation. In "init" mode it targets /dest/home_v2 with dest. Otherwise it targets /dest/products with dest, page and size. this.dest is appended as is, and a comment even says it is not encoded. Any "&", "=", "#", space or multibyte character in dest therefore corrupts the query or gets misread as extra parameters. Paging could break too if "&page" is effectively shadowed. The fix is to percent-encode dest in both branches with android.net.Uri.encode. That keeps the existing concatenation, so I don't have to rebuild the URL with Uri.Builder around the host from ItripClient.getItripRequestHost(). The comment needs updating to say dest is percent-encoded.

page and pageSize are numeric, so they need no encoding. Uri.encode escapes spaces as %20, not "+", which the server should accept. It probably still needs a look whether any caller already encodes dest, since that would now double-encode. A null dest would probably also need checking. Tests should pin that a dest like "a b&c" or a non-ASCII name yields a correctly escaped URL in both modes, and that plain ASCII names are unchanged.